In the Sword Saint skill class, the doc comment that explains what happens each tick is attached to `canTick`, not `onTick`. IDE hovers and generated docs therefore describe the wrong method. The description should document the tick handler, with no change in behaviour.

Right now `canTick` just returns `instance.isToggled()`, and it sits directly under a Javadoc block. That block talks about the toggled state, the main hand holding the locked sword, the need for a target, and the locked sword being replaced by a new unlocked one with no enchantments or names carried over. All of that is `onTick`'s work. Because Javadoc binds to the next declaration, tooling credits this text to the one-line predicate. Anyone reading `onTick` gets no explanation, while `canTick` looks far more involved than it is.

I'll move the `canTick` override above the comment so the comment sits right before `onTick`. This changes only where the documentation attaches, not what the code does. The early `isToggled` return inside `onTick` stays as it is. I won't rewrite the comment's wording. There is nothing to test at runtime beyond the class compiling. The only real check is that the generated docs or IDE hover for `onTick` now show this description.